The trade invoker components contain small readability problems. A value fetched as `requestData` is cast to `Object` even though the variable is already `Object`. The response-data debug log picks its level by a bare numeric code. This should be cleaned up so the intent is plain and the code is easier to maintain, with no change in behaviour.

In SyncPubTradeInvoker, `requestData` is read from `__BUILTIN__.getItem` and cast to `Object`. That cast does nothing: the variable is `Object`, and assigning any reference to it needs no cast. The same pattern appears in AsyncPubTradeInvoker and SyncPrivTradeInvoker, so I will drop the cast in all three places together. On the success path the code logs `future.getNow()` as "出参0" using `AppLogger.LogLevel.valueOf(4)`. A reader has to know what the number 4 maps to. Naming the constant directly makes the intent visible.

The risk is in the level swap. I am writing `AppLogger.LogLevel.DEBUG`, which assumes `valueOf(4)` resolves to DEBUG. I still need to confirm that against the `LogLevel` definition, because if 4 means something else this change quietly moves the log line to another level. The casts on `timeoutInSecs` and `srvIdentifier` are real narrowing casts, so they stay as they are. A test should check that the response log is still written at the same level as before.